A medical record (an MRObject) carries only a relative path, so a screen that lists records cannot work out each file's full download location. It also cannot mark a record as currently downloading. Records need both, so files can be fetched and their progress shown.

Today MRObject is a Parcelable model holding name, path, a public checked flag and plain getters and setters. Path is relative. The list response carries the base URL the path hangs off, but nothing on the record keeps it, so once a record is handed to an adapter or parcelled to another screen, the full file location is lost. I want to store the base URL per record: the fetching screen sets it on each item, and the file lives at baseUrl plus path. I follow the existing checked-flag style with a public field plus accessors, and add a downloading flag the UI can toggle.

The Parcelable write and read code probably needs to include both new fields, or they vanish across activities; that still needs a look. baseUrl may be null if a screen forgets to set it, so callers building the URL must handle that. A test should check that both fields survive parcelling.